The KYC update test doesn't check the basic-data step closely enough. It should confirm that the birth date on record is shown but can't be edited. It should also confirm that a malformed ID issue date is rejected with the valid-date message before the user can move on. Without those checks, a regression in either could slip through unnoticed.

The KYC update test taps editKycButton and moves to the TabSample steps. It takes the first page as a TabDataFragment and presses next. At the moment it only asserts the mobile-number error (msgValidMobileNumber) and then fills in email and phone. Nothing covers dateOfBirthInput, which should show the stored birth date locked, or idIssueDateInput. I want to assert that dateOfBirthInput shows "14/03/1985", which is probably the date in the test's fixture data and needs checking, and that isEnabled() returns false. That means adding an assertFalse import.

For the issue date I'll enter "1O-11-2019", which has a letter O in place of a zero. It looks like a date but should not parse. After pressing next, the error on idIssueDateInput should equal msgValidDate. Then I'll set it to "10-11-2019" so the rest of the flow runs as before. I'm putting this check after the mobile-error assertion, so the issue-date press of next still runs with the mobile number invalid. I still need to confirm that the validator checks the issue date even when other fields are invalid, and that the accepted format is dashed dd-MM-yyyy.